Every live-tracking Robolectric test repeats the same setup. Each one starts and stops the stub event server in its own @BeforeClass/@AfterClass. Each one clears FirebaseApp after every test. Each one writes `layout(screen) && …` inside its waitFor conditions so that views are measured before their texts are read. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting the Firebase reset or the layout pass. I want these tests to share one common server-and-app setup and a plain vocabulary for launching the app. A screen-level test should then say only what it checks.

Right now ProfilePhotoAndBibTest, like PrivacyPinTest, TrackMeTest and LiveRankingTest, holds a static EventServer. It starts that server on EventServer.PORT in @BeforeClass and stops it in @AfterClass. Its @After method calls close() and then FirebaseApp.clearInstancesForTest(), with a comment explaining that FirebaseApp outlives Robolectric's application. The test starts MainActivity through start(). Every waitFor condition that reads texts begins with `layout(screen) &&` so the views are laid out before texts() walks them. These helpers come in statically from LiveTrackingScreens.

The need is duplication. The same server lifecycle and Firebase reset are pasted into each test class. The layout-before-reading requirement leaks into every assertion. A test that forgets either one probably passes alone and then fails when another test runs before it. That kind of failure is the worst to track down.

I plan to move the server lifecycle into a shared base class, WithEventServer, which these tests extend. ProfilePhotoAndBibTest still uses `server.registrations().unconnectedBibs()`, so the base class has to expose the server under the same name `server`. The Firebase reset leaves this class too. It probably belongs in the base class or in whatever close() does, but I still need to check where it ends up so that the next test's app still initialises Firebase. App-level helpers go into a new AppScreens class, imported statically next to LiveTrackingScreens. That class provides launch() in place of start(). The app launch is not specific to live tracking, so it belongs outside LiveTrackingScreens. A JUnit rule would also work, but these tests already share the `server` field and helper style, so inheritance keeps them shorter.

For the waits, I want the layout pass folded into the reading helpers. Then `waitFor(() -> texts(screen).contains(…))` is enough. Either texts() or waitFor() would lay out the view itself. I need to confirm which one does so the conditions I simplify still see measured views. LiveRankingTest calls `find(layout(detail), …)`, which means layout() has to return the view rather than a boolean. That signature change touches every other caller of layout(), and I have to update those callers too. Each simplified wait must still re-run the layout on each poll and not only once, because the photo removal and the bib release both change the screen asynchronously.

Edge cases remain. The @After order in ProfilePhotoAndBibTest still calls close() before BibClaimManager.clearTrackMe, and the base class's own teardown must not stop the server before that runs. If several classes run in one JVM, the shared server must start once per class and always be stopped, or the port stays bound. Removing the `layout` check from a negative condition, such as waiting for "Not you? Give this bib up" to disappear, must not make it true too early on a view that simply has not been drawn yet.

The behaviour under test stays the same. A claimed bib shows the give-up card and the photo instead of the initials "DB". Deleting the photo shows "DB" and clears getProfilePic. Giving the bib up records "4321/lcr-201" on the server and removes the claim. The tests should keep pinning exactly these. The shared setup itself should be covered by running the four classes together in one run, to show that the server and Firebase reset carry across classes correctly.